In the non-volatile memory CLI command, the results of the FRU, memory and place-name lookups are cast to types they presumably already have. These casts clutter the erase and display paths and the place lookup, and they draw redundant-cast warnings. They should go, and the command's behaviour and exit codes must stay exactly the same.

In both the erase and display branches, and in the helper that resolves a place name, the code casts the result of `parseFru` and `parsePlaceName` to `SepromOps`. It also casts the result of `parseMemory` to `NonVolatileMem` before assigning it to fields of those same types. Nothing else is meant to change, so the casts can only be dropped if those methods already declare return types assignable to `SepromOps` and `NonVolatileMem`. I still need to confirm that against their declarations, wherever they live, possibly in `CliCmd`. If any of them returns something broader, such as `Object`, dropping the cast will not compile. In that case the honest fix is to narrow that method's signature instead, and that would touch other code.

At runtime the casts only add a check that should never fail, so removing them changes nothing observable. The null checks stay as they are: `sepromOps == null` leading to exit code 14, `nVolatileMem == null` falling back to `parsePlaceName`, and the `ObjectNotFoundException` catch in the place-name helper. I'm not restructuring any of that logic. Verification is mainly that the project compiles without new warnings. Existing tests, or a quick manual run, should confirm that a bad FRU name still returns 14 and that a board name with no specific memory still takes the whole-board path.